Drawables across the app, such as the status icons in the log entry list, the round checkbox, and the tinted check or notification icons on settings and tuning screens, are loaded through a project-specific loader with several entry points. We want them loaded the standard AndroidX way, so the code is consistent and plain platform Drawables are used everywhere.

In LogEntryAdapter the status icon for the UPDATE_INSTALLED/UPDATE_ERROR and RINGING cases gets its image from DrawableLoader.getDrawable(res, id, null). Elsewhere the same helper is called as create or load, and some callers declare their variable as a DrawableLoader instead of a Drawable. That is inconsistent. The call shape, with Resources, an id and a null theme, already matches ResourcesCompat.getDrawable, so I am switching to that and adding the androidx import. The icon ids and the null theme stay as they are. Whether DrawableLoader still has users, or can go, still needs a look.

The other case branches in this switch, such as KEYCODE_INVALID, need checking as well, in case they still use the old loader. In the fragments that share one tinted instance across several buttons, the variable type becomes Drawable. Sharing stays intended there, because the comments say a tint shows on every button. ResourcesCompat.getDrawable can return null, and the Kotlin caller already asserts non-null. A test should check that each status shows the expected icon.